The file-sharing layer is being moved to a new API, and CallNotifier still builds incoming-file notifications with the old notification class. That breaks compilation against the new layer. Incoming-file notifications need to keep working after the migration, with the same data and the same silent-mode and lock-screen handling as today.

Right now CallNotifier imports app.files.notification.FileNotification and builds one from fileInfo, data, title, contentText and the non-null fileListener. It hands that to fileListener?.handleFile under the named argument notification, along with isSilentMode and isScreenLocked. Other call sites are already switching to the new file-transfer API: downloader events become a property, the config directory becomes outputDirPath, the state and info getters become properties. So the old notification type is probably going away too. Its replacement is filedownload.FileDownloadNotifier. It takes the same values under new names: fileInfo, extras, title, contentText and fileSharingNotificationListener.

I keep the call exactly as it is and only swap the type and parameter names. That means the rename of handleFile's argument from notification to file needs checking against the listener interface. The safe-call followed by fileListener!! works only if fileListener does not change between the two reads. That stays as it is. A test should confirm that each field reaches the new notifier unchanged, and that nothing happens when no listener is set.